Several click dispatchers call sheet callbacks through generic names like onPrimaryAction, onAction and onClickAction. Readers cannot tell which one copies the IBAN, which withdraws, or which closes or retries. A comment even refers to an unclear "M1" call. The wanted outcome is call sites and comments that say what each click actually does, so the dispatch tables are easier to maintain.

In ScreenClickDispatcher, case 0 casts the screen to ShareIbanBottomSheet and calls sheet.listener.onPrimaryAction(sheet). Case 8 reads the optional sheet.onAction on BriveLixActionsSheet, and the default case reads sheet.onAction on LanguageSheetFragment. The case 8 comment names an unclear "M1" that runs after the callback. The plan is to rename these members across the sheets to say what they do. The ShareIban listener gets onCopyRequested here and onShareRequested in ScreenActionDispatcher. The Brive callback becomes withdrawCallback, and "M1" in the comments becomes dismiss(), matching the sheet.dismiss() call ScreenActionDispatcher already makes. The language sheet callback becomes onCloseCallback. The fields and the listener interface are renamed in place rather than wrapped, so every caller uses one name.

Behaviour must not change. The null checks on the optional callbacks stay, and the ShareIban listener is still dereferenced without one. LanguageSheetFragment has a second callback that ScreenClickListener reads, renamed to onRetryCallback. The two callbacks must stay distinct fields and not be merged. All implementers of the listener interface need updating. A test should confirm that each click still invokes the same callback as before, and that a null callback still makes the click do nothing.